In the room camera live view, the per-room labels for temperature, humidity, name and status (12 slots each) are built only into the room-specific arrays. Any shared code that updates room readings through generic temperature, humidity, name and status view collections never reaches these labels, so the room screen stays stale or blank while other screens update. Please make the room screen's labels take part in that shared update path, so its readings refresh the same way the other screens' do.

Today the setup code in LiveVideoActivityForRoomCamera gathers the twelve temperature TextViews into roomTemperatureTexts, the humidity ones into roomHumidityTexts, the luminance-slot ones into roomLuminanceTexts and the scale-button ones into roomScaleButtons. Those arrays are room-only. The shared refresh logic that fills in sensor values probably goes through generic fields named tempViews, humidityViews, nameViews and statusViews, and since nothing on this screen assigns them, the refresh either skips these labels or works on null.

The simplest fix is to point the generic fields at the same array instances at the moment they are built, using chained assignment. That keeps one array per kind, so there is no copy to drift out of sync, and the room-specific code that reads roomTemperatureTexts and the rest keeps working unchanged. I could instead rewrite every room-specific use to go through the generic fields. That would be a wider edit for no gain, and copying the views into a second array would risk the two falling out of step. The mapping needs care. The luminance slot is where the room name is shown, so it becomes nameViews, and the scale buttons carry the status, so they become statusViews. I need to check that this reading of the layout is right.

Other files change too. The generic fields have to be declared where this class can see them, likely in a shared base or holder, and the updater has to use them. A test should confirm that after setup each generic field refers to the same array as its room counterpart and holds twelve entries. It should also confirm that a shared update of temperature, humidity, name or status changes the matching room label text.